The choice-question screens (the MCM, SMW and HCS fragments, the HCS and MCS activities, and others) each handle options their own way. They use different method names to mark an option as correct, to mark it as ticked by the user, and to refresh the option list. This makes the shared option model and adapters hard to follow and to change. All these screens should use one consistent vocabulary, with no change in behaviour.

Today MCMFragment marks correct options with setCorrect, toggles the user's ticks with isSelected and setSelected, and redraws through adapter.setData. SMWFragment and HCSFragment do the same. MCSActivity redraws through updateData. HCSActivity already calls adapter.update but still uses setCorrect and setSelected on the beans. The adapters and the question bean probably share one model, so these mismatched names mean callers go through different entry points that do the same job. I am settling on one set of names: setAnswer for the correct-option flag, isCheck and setCheck for the user's choice, and update for refreshing the list. HCSActivity already uses update, and the bean and adapter classes will probably need matching renames, which I still need to check. Renaming only the callers and keeping the old names as aliases would leave two ways to do each thing, and that is the problem I am trying to remove.

In MCMFragment the logic stays the same. The loop over the answer digits still treats each character as a 1-based, single-digit option. The toggle in onItemClick still flips only the tapped position. The Answer/Hide branch still calls setShowAnswer before refreshing. A test should check that after parsing, exactly the listed options report as answers, that tapping toggles the check state, and that showing or hiding the answer still redraws the list.